The cash checkout test only checks that the cart empties and the success screen appears. It never confirms that the placed order actually shows up in the customer's order history. That is the point of checking out, so a regression in storing or listing orders would go unnoticed.

Today placingACashOrderEmptiesTheCartAndShowsSuccess logs in Asha (id 1), fills the cart, sets a delivery date and time, and places the order. It asserts that preferences are cleared and that "Order Placed - Back To Home" leads to MainActivity. Nothing looks at ActivityCustomerOrders afterwards. To make that check meaningful, I switch the login to Ravi (id 2, last argument 3). I expect, but still need to confirm in the fixture data, that Ravi has exactly one stored order and that its status is "Processing". Starting from a known non-empty history proves the new order is added alongside it and does not replace it.

After the home click I start ActivityCustomerOrders and wait until the text "Pending" appears, since loading is probably asynchronous. Then I split the decor view's text on "Order id: " and expect 3 pieces, which means exactly two orders. The "Pending" status shows the new order got the right initial state, and it can't be confused with the existing "Processing" one.